The saved-product payload that the edit, preview and photo-select screens receive still carries its old saved-product name and lives in an older UI package, while other code already imports it from the order payload package. The names don't match how the payload is actually used. I want every consumer, including the NorvaRo order preview view model, to use one consistent edit-oriented payload type from the order package, with no change in behaviour.

Today NorvaRoOrderPreviewViewModel takes a SavedProductPayload from jp.co.pridavia.okuru.ui.data.payload. Its lazy gift casts that payload to SavedProductPayload.SavedGiftPayload and applies !!, so the first access throws if the payload is another subtype or its gift is null. The same pattern repeats across the anniversary, photo-frame and NorvaRo edit view models. The hierarchy is now being renamed and moved into app.order.payload, with its gift variant becoming GiftEditPayload, so this file has to follow. I could keep a typealias under the old name, but that would leave two names for one type. Pointing the import, the constructor parameter and the cast at the new type is cleaner and matches the sibling files.

Behaviour should stay exactly the same. The cast and !! still fail on first access for a non-gift payload or a null gift, and the KDoc needs to name the new subtype. I still need to check the DI modules and the screens that build this view model, since they probably pass the payload by its old type. A test should pin down that gift returns the payload's gift for a gift edit payload, and that it throws for another payload subtype or for a null gift.